On the add-service screen, uploading a layout picture can delete the user's own photo. After an upload succeeds, errors or fails, the picked file is always deleted. When the compressor returns the original image untouched instead of a copy, that original is removed from the device. Only our temporary compressed copies should ever be cleaned up. Separately, the audio recorder's listener is not cleared when the screen closes.

Right now the compression callback hands me a `file`, and the success, `onError` and `onFailure` paths all call `FileUtils.delete(file)` without checking it. The comment there assumes the file is always a compressed temp copy, but the compressor can apparently give back the source file unchanged, probably when it is already small enough. In that case we delete the user's original picture. Keeping a list of picked originals to compare against would be more bookkeeping. The simplest reliable test is whether the file's parent directory is `tempLayoutPicPath`, comparing absolute paths so that trailing slashes or relative forms don't break the match. I work that out once into `isTempCopy` and gate all three deletes on it. A null `parentFile` gives false, so nothing is deleted, which is the safe default.

While I'm here, I also detach the recorder. `AudioRecordManager` is a singleton built on the application context, and it keeps this activity's listener after the activity is destroyed. In `onDestroy` I set the listener to null, but only when `mAudioDir` is non-null. I'm using that field as the sign that recording was set up, and it still needs a check that this holds. A test should confirm that a temp-folder copy is removed on all three outcomes and that a file outside that folder survives each of them.